PasswordManagerClickedUiEvent still sits on the old UiEventBase hierarchy with a toAnalyticsEvent method. Other UI events are moving to the shared BaseUiEvent contract. This one should follow them, so that code which collects BaseUiEvent instances and asks for their tracking event treats it the same way.

Right now PasswordManagerClickedUiEvent extends UiEventBase and overrides toAnalyticsEvent. That method builds a click event through UcrEventsKt.buildUiClickEvent, using the fixed screen "scn_bundle", the event's sourceAction, and null for notes and sku. Other events such as OnPauseClick and OnDeleteAttemptCancelled are switching from BaseUiEvent2 to BaseUiEvent, and DefaultProvider2 now extends BaseUiEvent and forwards asTrackableEvent to provideDefault. So asTrackableEvent is the method the shared contract expects, and this class is left on the old base. I'll have it implement BaseUiEvent directly and rename the override to asTrackableEvent, keeping the same body and the same returned event.

I considered moving UiEventBase onto BaseUiEvent instead. But the other events implement BaseUiEvent directly, so I'll do the same here. Any remaining callers of toAnalyticsEvent on this class still need a look. The class comment says equality and hash depend only on sourceAction, and that code stays as it is. A test should check that asTrackableEvent yields a click event with placement "scn_bundle", action equal to sourceAction, and null notes and sku.